Fetching learner FAQs can report completion to the wrong caller. The insert-done notification goes through one shared callback on the repository, so if another request replaces that callback before the FAQ insert finishes, the FAQ caller's success never fires or another caller's fires instead. Each FAQ fetch should be answered only by its own insert.

Right now the FAQ method in AllApi registers its DatabaseDataInsertedCallBack through appDbRepository.setDataInsertedCallBack before enqueueing the network call. When the response arrives, insertLearnerFaqListResponse starts an InsertAsyncTask that notifies whatever dataInsertedCallBack the repository holds at that moment. Between registration and insert completion there is a network round trip plus a background insert. Any other request that calls setDataInsertedCallBack in that window overwrites it, and then networkApiCallback.onSuccess is sent to the wrong listener. A lock around the shared field or a list of listeners would still leave the question of which listener answers which insert. Passing the callback into the insert ties the notification to the call that made it.

So I build the callback as a local variable and give insertLearnerFaqListResponse a callback parameter that goes straight to InsertAsyncTask, and I document that it no longer uses the shared field. Existing callers must be updated. DataLayerTest passes null, so InsertAsyncTask probably needs to tolerate a null callback. That is worth checking. A test should show that two overlapping FAQ requests each receive only their own success.